Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text under an arbitrary view, granting runtime permissions, and faking the image picker's result with a few generated PNG files. The copies differ in names and in how they write the images. I want one shared implementation in the common test base class, so new tests don't copy the code again.

Today the base class AppCase only has text(Activity, int). MineTest defines its own t(View, int), and OrdersTest defines txt(View, int). Both also define an identical grant(String...) that calls grantPermissions on the shadow of RuntimeEnvironment.getApplication(). The picker simulation also appears twice. MineTest writes one 8×8 PNG through ImageIO and passes RESULT_OK as the raw -1. PlaceOrderTest's loop compresses an Android Bitmap through a FileOutputStream. Both hand the paths back under "select_result" with receiveResult and then settle.

I'll add a View overload of text, a protected grant, and a pickPictures(caller, picker, n). It writes n 8×8 RGB images with ImageIO into the caller's cache dir as "picked<i>.png" and delivers them with Activity.RESULT_OK. I'm standardising on ImageIO rather than the Bitmap path because the MineTest version already wrote real PNG bytes with it. The IOException becomes an AssertionError, as PlaceOrderTest did.

The callers then drop their private helpers and imports and switch to the shared names. PlaceOrderTest passes getNextStartedActivity(), and MineTest passes the started-for-result intent. The existing assertions should still hold: the toast "修改成功" and ivHead having width 8. Those are the check that the consolidation keeps behaviour the same.